When the theme config service finishes fetching a new config and saving the preview icons, nothing on screen learns about it. An open theme list keeps showing stale entries and missing icons until it is reopened. Screens should pick up fresh themes and icons as soon as they are saved.

Right now ThemeConfigService, an IntentService, fetches the config in the background. For each theme it calls downloadBitmap with the image source, saving under the theme's name, which is the name ThemeListAdapter reads it by. Then it returns silently, and any exception is swallowed. A visible list has no signal that the data changed, so it only refreshes when rebuilt.

I'll have the service send a LocalBroadcastManager broadcast with a new action constant, ACTION_CONFIG_SAVED. It goes out after the icon loop, inside the same branch, so it fires only when a config was actually saved and all downloads were attempted. A local broadcast keeps this in-process and lets any screen listen without the service knowing about it. If something throws first, no broadcast is sent, which is fine because there is nothing new to show. The theme list screen still needs to register a receiver for this action, probably in onResume/onPause, and reload its adapter. The support library dependency needs a look. A test should confirm the broadcast arrives once per successful save and never on failure.